The contacts list screen no longer builds. When it creates picked contacts and invitations, it passes named arguments that don't match the parameter names the `Contact` and `InvitationModel` models now declare. Other screens have the same mismatch. Until each call site names its parameters the way the models do, the module won't compile, and nobody can invite people from the contact picker or through the manual phone and email entry dialogs. Only the build should change. Every invitation should carry the same address, first name, last name and "creator" access type as it does today.

The fragment builds `Contact` objects in four places when a picked option is a phone number or an email address. Two of them come from the main contact entry and two from influencer contacts further down. Each call passes the contact type and the address positionally, then `contactName = ""`, then the first and last name positionally. It then maps every `Contact` to an `InvitationModel` with `contactValue = it.contactAddress`, plus firstname, lastname and the "creator" access type. The manual phone dialog and the manual email dialog build an `InvitationModel` the same way, with `contactValue` set to the entered mobile or email.

Those names no longer line up with the models. The third constructor parameter of `Contact` is probably `contactId`, not `contactName`. `InvitationModel` stores the address in `username`, which ReviewViewModel already assigns directly through `itemResponse.username`. A named argument that matches no parameter is a compile error, so the whole fragment fails. Other files have the same problem: the `Comment` fields in the resident video feed, `emailAddress` in UserViewModel, and accessors like `contactAddress` and `isAvailable()`. I need to fix all of them before the module builds. This file is my part.

The fix is to rename the argument labels at the call sites and leave the models alone. I could rename the model parameters back to `contactName` and `contactValue`, but other code already relies on the current names, such as `username` in ReviewViewModel. Reverting the models would break those users. I could also drop the named arguments and go fully positional, but the empty string in third position would then read as a bare `""`. The label is what tells a reader it is an unused id and not a name.

One detail needs care. Each `Contact` call mixes a named argument with positional ones that follow it. Kotlin accepts that only when the named argument sits in its own declared position. So `contactId` has to really be the third parameter of `Contact`. If it isn't, firstName and lastName would be rejected. I still need to check the declaration to confirm this. The values themselves stay the same. The id is still an empty string, and the address is still `phoneNumber.toString()` or `emailAddress.toString()`. Entries whose phone or email is null or empty are still dropped, because the `isNullOrEmpty().not()` guards stay in place. An empty last name still becomes null in the picker path through the `isNullOrEmpty` check and in the dialogs through `ifEmpty { null }`.

I'm leaving everything else as it is. The picker path still sets `accessType = "creator"` in `also` blocks. Influencer contacts still take their own first and last names, while main-entry contacts take the main contact's names. The dialogs still wrap their single invitation in a one-element list.

For tests, the first check is that the module compiles. Beyond that, a unit test should pick a phone option from a contact with an empty last name and check the resulting `InvitationModel`. Its `username` should equal the phone number, its firstname should match the contact, its lastname should be null, and its access type should be "creator". A second case should do the same for an influencer's email and confirm that the influencer's own names are used. A third should cover the manual email dialog and confirm that the entered email ends up in `username`.